In the processed-JARs step, the output directory for reprocessed JARs is held in a variable named `mkdir`. The same name is used for the parameter of `reprocessAndExtractNatives` that receives it. That name describes the call that made the directory, not what the directory is for. It reads like a verb, and in code full of `shell.mkdir`, `extract` and `copyToMachineDir` calls it is confusing. Please give it a name that says it is the directory of processed JARs, so the native-extraction code is easier to follow. Behaviour must stay exactly the same.

Today the task creates a "jars" directory with `shell.mkdir("jars")` and stores the returned path in a local called `mkdir`. That value goes to `reprocessAndExtractNatives`, whose parameter is also named `mkdir`. The function forwards it to `processJars`, `extractToMachineDir`, `extract` and `copyToMachineDir`. Afterwards the task lists the directory with `shell.ls(mkdir)` to get `allJars`, which feeds `calculateModules`. So the one value is the destination for rewritten JARs and also the base for the per-machine native directories and the temporary `icudtl.dat` extraction.

The trouble is only the name. A variable called `mkdir` beside a call to `shell.mkdir` makes lines like `extract(mkdir, srcZip, ent)` look as if a directory is being made. I'm choosing `jarsDir` because it matches the literal "jars" the directory gets, and it says what the path holds. A more generic name such as `outputDir` would suit `processJars` but says less at the call site. The natives are extracted into machine directories under this same path, so `jarsDir` is accurate there as well.

The rename has to cover every use in both scopes: the local in the main body, its use in `shell.ls`, the argument to `reprocessAndExtractNatives`, that function's parameter, and all four calls inside it. If I miss one, it won't compile, because the old name would no longer resolve. The exception is the outer scope: a missed use there would just fail to resolve rather than quietly bind to something else, but I'll still check there is no other `mkdir` symbol nearby that a missed use could pick up. `shell.mkdir` itself is a member call and isn't touched. The function is private and the parameter is positional at its only call site, so no named-argument callers elsewhere need updating. I should still search the file for other private helpers that use `mkdir` as a parameter name for the same reason and rename them to match.

Nothing changes at runtime. The directory name, the extraction conditions (`extractNativeLibraries`, `stripDebugInfo`, the `icudtl.dat` special case) and the `modular-jars.txt` output all stay the same. No new test is needed. The existing tests of processed JARs and native extraction should pass unchanged, and that is the check that only names moved.